ChaihongController still depends on the old engine scene types. It imports GameEvent from the old events package and SpineActor from the view.actors package, and its constructor takes a Stage. The rest of the bonus and feature views now use the gdx-based types, so this class no longer fits its SymbolGrid parent. It needs to line up so the module compiles consistently.

Today ChaihongController imports GameEvent from engine.core.scene.events.base and Stage from engine.core.scene.stage, and it takes SpineActor from com.valtavik.godlike.slot.view.actors. Its constructor accepts a Stage and passes it to super(theme, stage). Sibling classes such as ReelAnimator, WinMultiplierPanel and FeatureReelLayer are moving to engine.gdx.ext.ai.msg.GameEvent and to com.badlogic.gdx.assets.AssetManager as the second constructor argument. They also take SpineActor from com.valtavik.godlike.slot.effects.actors. SymbolGrid's constructor is probably changing the same way, so this subclass has to follow or it will not compile.

I will swap the three imports and change the constructor parameter type to AssetManager. I keep the parameter name stage, as the siblings do, so the super call and the rest of the body stay the same. The baseYTop and baseYBottom capture from lastSpinBalance and spinTotalWin is not touched. Any code that builds ChaihongController still needs a look, because it must now pass an AssetManager. I also need to check whether any remaining body code uses old ActionFactory or StageContext APIs. A useful test constructs the controller with an AssetManager and checks that the stored base Y values match the labels' initial positions.